The task sheet's data model and sheet API use vague or misleading names, such as `text` for the category, `description` for the hint, and a `main` parameter that is really the secondary-button action. The names should say what each field and callback is for. The model also carries `color` and `addressMaxLines`, which should move out of it. The preview should keep showing a realistic expired-can-start sheet.

Today `TaskSheetItem` takes `color`, `titleInfo`, `infoBefore`, `timeBefore`, `description`, `text`, `timeWork`, `buttonText`, `routeButtonText` and `addressMaxLines`. `ModalTaskSheet` takes `buttonClickAction`, `closeAction` and a lambda called `main`. The names hide intent. `text` holds the employer and role, `description` is the explanatory hint, and `main` is actually the route-building action, which is the opposite of what its name suggests. I'm renaming these to `title`, `timeTitle`, `timeText`, `hint`, `category`, `time`, `buttonMain` and `buttonAdditional`, and the callbacks to `mainAction` and `additionalAction`. That way each field lines up with its slot in the layout.

I'm removing `color` and `addressMaxLines` from the item. They are presentation details that probably belong to the composable or can be derived from `state`. This needs a check that nothing still reads them. Every construction site of `TaskSheetItem` and every caller of `ModalTaskSheet` has to be updated, including this preview singleton. In the sheet, the address still has to clamp to two lines and the colour has to follow the state. A screenshot or preview test should confirm the `ExpiredCanStart` layout and that each button fires the right callback.